In the settings screen, the local variable names in the password and email code do not match what they hold. In the sham-password click case, the value read from the "PrivateFile" key is called passwordSham and the value from "PublicFile" is called passwordWrong. The password-settings popup takes a bare parameter named s, and the email dialog uses em. Anyone reading or changing this code can easily mix up the private and sham password checks. I want the names to say what each value is, with no change in behaviour.

In the sham-password case of the click handler, the code reads two preferences through SharePreferenceUtil.get, each with the default "null". The "PrivateFile" value goes into a variable named passwordSham, and the "PublicFile" value goes into passwordWrong. It then checks passwordSham against "null" and shows numberlock_create_text2 when it matches. Otherwise it checks passwordWrong, and if that is "null" it opens PVNumberLockActivity with CREATE_PASSWORD for "PublicFile". The logic agrees with the comment above it: a sham password can only be made once a private password exists, so the private key is checked first. The names say the opposite. The variable called "sham" holds the private password, and the real sham password is called "wrong".

That is a trap for the next person who touches this. Someone who trusts the names could "fix" the order of the checks, or reuse passwordSham elsewhere expecting the sham value, and break the rule. The fix is to rename, not to restructure. The private-key value becomes passwordPrivate and the public-key value becomes passwordSham, so each name matches its key, its inline comment, and the surrounding comment. I could instead swap the reads to fit the old names, but that would invert the checks and change behaviour, which is the opposite of what is wanted.

The same unclear naming appears in settingPassword(String s). The parameter decides, in three places, whether the popup shows the private or the sham texts and actions: the title and button setup, onNewClick, and onChoiceClick. It is compared only against "PrivateFile", and a comment already warns that any other value falls into the sham branches. Calling it passwordKey makes it clear that it is a preference key and not a password value. Two of the three comparisons use the captured parameter inside an anonymous listener class. A parameter never reassigned there is effectively final, so renaming it keeps the capture valid, but every use inside both listeners has to be renamed too. The rest of each branch, including the sham branch that clears its key without opening a screen, stays untouched.

In showEmailDialog, em becomes email. It is read from "USER_EMAIL", compared to "null" to choose between a hint and the stored text, and used with setText. The rename covers all three uses.

For edge cases, the "null" string default stays exactly as it is, so a missing key still behaves the same. The equals calls are still made on values returned with a non-null default, as before. None of the renamed identifiers are fields or public API. Callers of settingPassword pass the argument by position, so the call sites need no edits. I should still search the file for any other uses of the old local names left behind, though locals cannot escape their method.

A test should confirm the behaviour did not move. With no "PrivateFile" value, tapping the sham-password entry shows the create-private-password toast. With a private value but no "PublicFile" value, it launches the lock activity with CREATE_PASSWORD and "PublicFile". With both set, it takes whatever path the else branch leads to, unchanged. For settingPassword, both "PrivateFile" and the sham key should still pick their own texts and actions, and the email dialog should still show the hint or the saved address.